MIDI files don't load. The header and track magic-number arrays are empty, so no header or track chunk is validated against real bytes. The song loader also refers to header fields that this format class lacks. Loading should check the standard 'MThd' chunk id, the six-byte header length, and the 'MTrk' track id.

Right now MidiFormat has two fields, headerMagic and trackMagic. Both are built from empty byte arrays passed through scala.a_2.a with z.a and scala.d.f.a.b, and I'm not sure what that wrapping does. The header-reading code in LoadSongTask expects format.HEADER_CHUNK_ID and format.HEADER_LENGTH, so the names don't match. Even if they did, an empty expected sequence checks nothing. TrackReader's headerBytes is also empty, so a track chunk is never checked for its id. I'll fill in the real values: 'M','T','h','d' for the header id, 0,0,0,6 for the header length, and 'M','T','r','k' in TrackReader. I'll keep the existing wrapping calls rather than switch to plain literals, because other code probably relies on what they return.

LoadSongTask should call midiStream.expectBytes instead of readExpected. That means MidiInputStream has to offer expectBytes, which still needs a look. Nothing else should be using the trackMagic name anymore, and that also needs checking. For tests, a minimal type-0 file should load, and a file with a wrong chunk id or a header length other than 6 should be rejected. The same goes for a track whose id isn't 'MTrk'.